The app crashes if the user starts a ringtone download from the ring screen and then leaves the screen before the download finishes. Once the screen is gone, the download callbacks still try to update the loading overlay and percent text, or show the network toast, and hit a missing view or activity. Leaving mid-download is normal behaviour, so the app should not crash. The download can finish quietly in the background, and there should be a test that closes the screen during a download.

DownloadVideoListener relays download callbacks to RingFragment. Each callback posts its work through ThreadUtils.runOnUiThread and then calls fragment.view!!. The error path also calls fragment.activity!! for the offline toast. After the user backs out, the fragment's view and probably its activity are null by the time a posted callback runs. The `!!` then throws, and because that happens on the main thread the app goes down.

The fix I want is the smallest one. Inside each posted block I treat a missing view as "the screen is gone" and do nothing. onStart, onPause, onCancel, onCompleted and onError return early when the view is null. onDownloading uses safe calls on the percent text. onError returns early if the activity is null while offline, before it would make the toast. onCompleted returns before fragment.toRing(), so no ringtone is set when nobody is looking, which seems right. I could instead cancel the download or unregister the listener when the fragment's view is destroyed. That touches the downloader's lifecycle, which still needs a look, and the null checks are needed anyway because a callback may already be posted. I am also updating the class comment to say that late callbacks do nothing.

For the test, RingFragmentTest needs the ActivityController so it can destroy the activity, so open() keeps it. The new test grants the storage permissions and taps tv_set_ls on row 1. It then runs pause, stop and destroy, waits for the file to appear, and idles the main looper so the queued callbacks run. The test passes if nothing throws.